The bank-to-securities transfer presenter does not fit the event contract the transfer page calls: its tap and text-change handlers use different names, so the Shanghai/Shenzhen transfer-in page cannot be wired to it. It also reads the logged-in account from a different place than the rest of the trade code. The page should receive events and field edits, and clear the stored security info and the first-visit flag on the common trade account.

Today TransferPresenter declares `onAction(View, int, Map)` and `onTextChanged(int, Editable)` with `@Override`. The listener it implements, TransferEventListener, names these methods `handleEvent` and `onInputChanged`. As a result the overrides match nothing, so TransferPresenter does not compile and the page's taps and amount or password edits cannot reach it. The cleanest fix is to rename the two methods to the interface's names, not to add bridging methods. The page only talks to the interface, and two parallel names would invite drift. The bodies stay as they are: the `checkBankInfoAvailable` gate and the switch on input 10 for the amount text.

The presenter also fetches the account with `AccountStore.getAccount(0)` in two places. One is after requesting the bank list, where it clears the security info. The other is in onForeground, where it clears the first-run flag. HSTransferInPresenter reads that flag through `TradeManager.getAccount(TradeManager.ACCOUNT_COMMON)`. If the presenter cleared the flag on some other account object, the first-visit help could keep showing. So both places should use the same TradeManager lookup. The existing null checks stay, because no account may exist before a trade login. A test should log in, open page 1234, and see the bank name filled in. It should check that an empty amount is refused and that a confirmed transfer goes through, which covers both the event and input paths.